The stock trading login fragment no longer builds against the current shared code. It reaches for an account-masking helper, a trade connection class and a preference store from packages that the other trading login screens have stopped using. Each login screen has drifted onto its own variant of these helpers, so the same behaviour lives in several places. Bring this fragment in line with the other login screens so that it uses the common string utilities, preference helper and trade connection. It must look and act the same as before: the account shown with its middle hidden, the typed account used when it is not the masked text, the same reconnect-or-connect choice, and the same remembered settings.

Right now the fragment masks the saved fund account (zjzh) with AccountMask.maskMiddle in two places: when the account-picker returns result code 577, and when the remembered "account_gp" value is restored. On login, AccountMask.resolveAccount(type, zjzh) decides which account string goes to the server, so a still-masked input field falls back to the real zjzh. Remembered settings go through an SpUtils instance held in cfgStore. The connection step logs whether mTradegpNet is disconnected. It calls reconnect() if the link is still up and connect("20090514.01") otherwise. TradeConnection comes from trade.protocol.net.gp.

The other GP and QQ login screens are moving to one set of shared pieces at the same time. Masking comes from StringUtils.maskMiddle and StringUtils.fallbackIfMasked, preferences from PreferenceHelper, and the connection class from trade.protocol.TradeConnection. This fragment still points at the old, scattered ones, so it has to follow. I could leave a thin per-screen masking class in place, but the sibling screens already call StringUtils directly. A private copy would bring back the drift this work removes. So I switch the imports, the cfgStore type and its getInstance call, and the three masking call sites to the shared helpers. I keep the arguments exactly as they are. Whether the variable named `type` really holds the typed account text, the way `user` and `account` do in the sibling screens, still needs a look. I am not changing it here.

The connection block needs the most care. The shared connection probably no longer offers isDisconnected, reconnect or connect in this form. Its counterparts appear to be checkWorker, connectWithVersion and connectTrade. I read checkWorker returning true as "the link is alive", which is the opposite sense of isDisconnected. So the condition loses its negation, the log prints !checkWorker() to keep meaning "is disconnected", and the fresh connect keeps the "20090514.01" version string. If my reading of checkWorker is wrong, this branch quietly does the reverse of what it did before. I need to confirm that meaning in the connection class before relying on it. tradeNet.setHandler(handler) stays ahead of the branch as now.

Beyond this fragment, every other caller of the old mask classes, SpUtils, IniConfig and the old TradeConnection packages has to move too. Otherwise some screens will build against types that no longer exist. The app-level mTradegpNet field must be typed as the shared TradeConnection for these calls to resolve. The app.spUtils.getString2 and getInt lookups are untouched here, but their type probably needs checking as well.

A test should cover three things. First, a known account masks identically through the new helper on both the 577 result and the remembered-account path. Second, a login attempt with the input still masked sends the real zjzh, while an edited input sends what the user typed. Third, the connect step calls connectWithVersion when the worker is alive and connectTrade("20090514.01") when it is not. Another check should show that cfgStore still reads and writes the same preference values as before.